The Firebase messaging adapter, the messaging service and the consent NativeListener report success through a project-local unit singleton, unnamed.UnitValue. Everything else that talks to Kotlin expects kotlin.Unit, so these results are a different object from the standard unit value that Kotlin code would compare against. These Java classes should signal success with the standard Kotlin unit value.

Today each try block in CydevanFirebaseMessagingAdapter marks success by assigning UnitValue.INSTANCE to a result variable and uses a ResultFailure on a caught Throwable. That covers channel creation, extras-to-JSON conversion, the token task callback, and the runnable that forwards activity extras. CydevanFirebaseMessagingService does the same in its token and message handlers. In NativeListener, dispatchDialogShowing, dispatchError and dispatchSuccess are declared to return UnitValue and return its INSTANCE. Any Kotlin-side check that treats a non-failure result as kotlin.Unit, or compares against Unit, probably sees a foreign object instead. I am replacing every use with kotlin.Unit.INSTANCE, changing those three return types to Unit, and swapping the imports. I am not adding a conversion at the call boundary, because that would keep two unit types alive.

The ResultFailure wrapping and the control flow stay the same. Only the success sentinel changes, and no logic moves. I still need to search the rest of the project for remaining UnitValue references, such as ResultChecks or any callers that type-check the result, before the class can be dropped. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should show that a successful token forward and message forward produce a result that is identical to kotlin.Unit.INSTANCE. It should also show that a thrown exception still yields a ResultFailure, and that the NativeListener dispatch methods return Unit.INSTANCE whether ptr is zero or not.